The attribute DAOs' filter builders, the date one included, quietly fall back to the generic filter when given a filter of the wrong kind. This can hide a wrong routing. A mismatch should fail at once. The builders should stop declaring a checked BGException they do not need.

Today `filterQuery` in `EntityAttrDateDao` checks whether the filter is a `FilterEntityAttrDate`. If it is not, it hands off to `super.filterQuery`. That probably yields a looser query built only from the spec attribute ids, so a caller that routes the wrong filter to this DAO gets a wider result set instead of an error. The method also declares `throws BGException`, and nothing in its body seems to need that. The same pattern repeats in the address, email, text, phone, list and multi-list DAOs, so I am changing them together.

I will cast straight to `FilterEntityAttrDate` and drop the throws clause and the now-unused import. A mismatch then surfaces as a `ClassCastException`. I prefer that over keeping the instanceof check and throwing a custom error, because the dispatch upstream should already pick the matching DAO. Whether it really does still needs a look, as does whether any override in a superclass or subclass still declares the exception. A test should pin down the `>=` bound on `periodFrom` and the inclusive upper bound. It should also check that a non-date filter throws rather than silently widening the query.